In the search dialog, tapping either date field should still open the date picker now that the app runs on AndroidX fragments. The picker currently goes to the platform fragment manager, which no longer matches the picker's dialog type. Both date fields must open it again.

Both click listeners in SearchDialogFragment build a datePickerDialog, set a light theme, and call show with getActivity().getFragmentManager(). That is the platform manager. The date picker library is probably now on a version whose dialog is an androidx DialogFragment, alongside the wider move to androidx. If so, its show expects the support manager, and handing it the platform one either fails to compile or never attaches the dialog. The fix is to use getActivity().getSupportFragmentManager() at both call sites. The fragment's own activity comes from androidx, so no cast or wrapper is needed.

Using getChildFragmentManager() is another option. But the picker is attached at activity level under the tag "Datepickerdialog", and keeping it there avoids changing lifecycle behaviour for two one-line fixes. The comment above the first call still says the picker uses the platform manager, so it is probably worth a look. getActivity() is only reached from click handlers while the fragment is attached, so null is unlikely. A test should tap each date field, check the picker appears and that choosing a date fills the matching field, and should also cover a rotation while the picker is open.